FAQ links and picture configuration should come from the synced application config. When the application's etags change, the app should refetch them and keep them locally. This way the FAQ and opinion-form links and the picture edit screens always use current server data.

Right now the configuration Room database registers two entities, FaqEntity and PictureSupportInfoEntity, at version 1 with exportSchema off. The new application sync compares the etag of the stored FAQ config with the application's configEtagFaqLinks. It stores the links as separate rows with an id such as form_contact_opinion and a url. The global view model looks up one link by id. The picture side now works with a PictureConfigEntity. Those shapes don't fit the old entities, so the database has to declare FaqConfigEntity, FaqLinkEntity and PictureConfigEntity in their place.

The version stays at 1. Whether existing installs hit a schema mismatch depends on how the database is built, probably with a destructive fallback, and that still needs a look. FaqDao and PictureConfigDao need checking against the new tables. A test should show that the etag is stored only together with its links, and that getLink returns null until a sync has run.